The shared modifier helpers only offer clicks that show a ripple. Some components, such as a labelled checkbox row where tapping the row toggles the box, need the whole area to take a tap with no visual indication. Add a simple way to do that.

Right now this file has the shaped clickable helpers, and rippleClickable forwards to shapedClickable with an indication. Nothing offers a click without a ripple. So a caller like a checkbox row has to write clickable with a null interaction source and null indication by hand. The Checkbox already shows its own feedback, and a second ripple across the whole row would look wrong. I want a small family of clickableWithoutRipple overloads that mirrors the ripple ones: one taking a Shape and a bounded flag, one taking a corner radius, and a bare one.

For the shaped form, clipping bounds both the drawn content and the touch area to the shape. When bounded is false, I leave the receiver unclipped. The radius overload delegates with bounded set to true. I pass interactionSource = null so no source is remembered, and enabled goes through so a disabled row ignores taps. A test should check that a tap calls onClick once, that enabled = false blocks it, and that no indication is drawn. Callers like LabeledCheckBox can then use the bare form.